In the IMSColorUtils method that turns a value into a color, the computed middle channel is stored in a variable named "blue". It is really the green component of the "#RRGGBB" string, so readers misread the color logic. Rename it to match its role and drop the redundant temporary return string, with no change to the output colors.

The method returns "#4B94BF" for values at or below zero. Otherwise it computes one channel that is 160 when the value is above 50 and scales down linearly below that. It computes red as 160 when the value is below 50 and falling off above it. It then concatenates r, the misnamed "blue" channel, and a fixed 70. Since that channel sits in the second hex slot, it is green, and blue is the constant 70. The name "blue" is simply wrong. I'll rename it to green/g and return the concatenation directly instead of assigning colorStr first.

This is purely cosmetic, in line with the similar renames and inlined returns elsewhere. The arithmetic, the thresholds at 50, the floor and int casts, and the convertRGB2Hex calls stay identical. Existing expectations should hold. A test could pin representative values, such as 0, 25, 50, 75 and 100, to their current hex strings so that no behavior shifts.